The start command runs the app in Robolectric against the stub server. It opens the launcher, a route or an activity, and draws each screen it reaches. There is no way to go further than that first screen. Reaching a screen that only opens after a button press, or seeing what a button does, means writing a test by hand. I want to give the command a comma-separated list of things to tap in turn: a view's visible text, or "back" for the back key. After each tap it should draw and print the resulting screen just as it does for screens it opens itself.

Today the main flow opens the launcher and follows it. Then it opens either the route through TheRouter or the activity through an Intent with extras, and hands that to `follow(open(...))`. Each screen is settled, shot and printed. The result of `follow` is thrown away. That means nothing after the last opened screen can be reached, because the run ends there. To take further steps I first have to keep the activity that `follow` returns in `screen`, and then loop over a `tap` property split on commas, skipping empty words. Tapping stops if there is no current screen.

A tap should act the way a user acts, not call app code directly. For a word, I search the view tree for a shown TextView whose text content-equals the word. The search skips anything whose `isShown()` is false, so hidden tabs or collapsed views don't match. The text may sit in a popup, dialog or bottom sheet window rather than the activity's decor view. So I also walk the views from `WindowManagerGlobal.getWindowViews()`. I keep only roots whose context belongs to this activity, and I let the last match win, on the theory that later windows sit on top. That ordering assumption is probably right for Robolectric, but it is worth a check. Often the TextView itself isn't clickable and its row or button parent is. So I climb parents until one `isClickable()`, then call `performClick()`. If no view matches, I throw an AssertionError that names the word and the activity, so a typo fails loudly instead of silently drawing the same screen.

"back" needs different handling. The app is on androidx, and fragments and custom handlers register with the OnBackPressedDispatcher. Routing through the dispatcher therefore gives the real user behaviour, including finishing the activity when nothing intercepts. This assumes every activity is a ComponentActivity. That is probably true here, but a cast failure would be the symptom if not.

After the tap I settle, then reuse `follow(activity)` so any activities the tap started are opened, drawn and printed by the existing path. If `follow` comes back with the same activity, nothing new was started, so I shoot it again to capture dialogs or changed content. If the returned activity is finishing, for example after back, I keep the previous one as the current screen. That way later taps still have something to act on rather than a dead activity. It's imperfect when back really returns to an earlier activity in the stack, but it keeps the run going.

Beyond this, the class doc comment needs the new `-Dtap=text,back` option and one line on what it does. The new code also uses View, ViewGroup, TextView and WindowManagerGlobal, and I still need to check that those are all imported already. A test run should pin down four things. Tapping a visible label opens the screen it leads to and produces a new NN-Screen.png. Tapping text inside a dialog hits the dialog, not a view underneath. An unknown word fails with the AssertionError message. "back" should pop a dialog or return without an exception.